The ad container manager no longer fits the rest of the project. It still takes the old ad slot config type, logs through the old helper and logger object, and builds its native-express and reward ads with adapter classes the project no longer uses. Until it is brought in line, it does not match the base class or its callers, and this whole area of the app cannot build. What we want is the same behaviour on the current types: the same choice of ad by slot type, the same errors, the same one-time SDK setup and the same log messages.

Today `createView` receives an `AdSlot`, checks it for null and logs its type through `LogHelper.log$default(AdLogger.INSTANCE, …)`. It then switches on `type.hashCode()`, compares the type string and builds an `AdRequest` from one of several adapters. On a hash match where the string does not match, it throws `AdException(-1, …)`. The setup path is guarded by `initGuard.tryAcquire()`. It logs, interns the manager's name in `InternCache`, calls `TTAdSdk.init` with the slot id as the app id if `SdkBootstrap` is not yet initialized, logs again and registers the name. All of that logic is sound. The trouble is only the names it depends on.

The rest of the project has already moved on. Nearby code swaps `PrefsManager.instance` for `INSTANCE`, swaps `EventParams.of` for `MapsKt.mapOf`, and points data-binding imports at `androidx.databinding`. This file is the same kind of leftover. The request config type is now `AdRequest2` under `app.ads.config`. Logging goes through `Logger3.log` with `StorageKeyHolder.INSTANCE` as the logger object. The native-express path is built by `NativeExpressAd`, which this file already imports. So the job is to retarget the file, not to rework it.

The reward case needs care. Its implementation is a class in `ad.fullscreen.video` whose simple name is also `AdContainerManager`, the same as the class I am editing. Importing it would clash with the enclosing class name, so I refer to it by its fully qualified name at the one place it is built. Renaming either class would spread the change much wider for no gain. I also drop the imports for `NativeExpressAdapter` and `PangleRewardAdapter`, and swap the `AdSlot`, `LogHelper` and `AdLogger` imports for their replacements. Everything else stays as it is: the switch arms, the hash constants, the string lookups, the exception codes and messages, and the `TTAdConfig` builder chain.

There are a few points to check.
- `Logger3.log` must take the same argument shape the old call used: logger, tag, message, `null`, `4`, `null`. I keep those trailing arguments exactly, but I still need to confirm the signature and that it treats them the same way.
- `NativeExpressAd` and the fully qualified reward class both need constructors that take an `AdRequest2`.
- `AdRequest2` must expose `getType()`, which the switch depends on.
- The setup path reads `params.slotId`. I need to confirm that field means the same thing on whatever type `params` now is.

Beyond this file, the abstract `createView` in `AdBase` must already declare `AdRequest2`, or it must be updated alongside this one. Otherwise the `@Override` fails. Every caller that used to pass an `AdSlot` needs the same switch, and those probably live in the other files changing alongside this one. I also want to look for any other place that still builds `NativeExpressAdapter` or `PangleRewardAdapter`.

A test should pin down these behaviours:
- Each known type string yields the expected adapter class, in particular the native-express type and the reward type now that both are built differently.
- A type whose hash matches but whose string does not throws `AdException` with code -1.
- Calling the setup twice runs `TTAdSdk.init` and the `InternCache` registration only once, because `initGuard` lets a single caller through.
- The log calls go through the new logger without throwing when the trailing arguments are null.